When an M3U playlist fails to load in the admin source list screen, the error path runs through a method named hideBrowserProgress, though it also shows a "Playlist load failed" toast. That name hides what the user sees. The error handler should clearly read as reporting the failed load, with no change in behaviour.

Right now the static callback onM3uLoadError calls hideBrowserProgress on the activity. That method returns early if the activity is finishing. Otherwise it sets progressBar to GONE and shows a short "Playlist load failed" toast. So the name covers only half of what the method does. Anyone reading onM3uLoadError would think the error just removes the spinner and tells the user nothing. I am renaming the private method to showPlaylistLoadFailed so the error path says plainly that it reports the failure.

I am choosing a rename over splitting the method into "hide progress" and "show toast". The method is private and small, so splitting adds nothing, and the behaviour stays exactly the same, including the isFinishing guard. Because the method is private, its only caller should be in this class. I still need to search for any other call sites or reflective uses before renaming. If there are tests, they should still check that a load error hides the progress bar and shows the failure toast.